UI code looks up localized strings through two parallel Localizer methods, getGenericText and getGenericText2, for the same kind of keyed lookup. We want one lookup method for UI labels and buttons, so translations behave the same everywhere and the API is less confusing.

ReturnButton picks its label key from isReturnToWarMode, either RETURN_TO_WAR_BUTTON or RETURN_HOME_BUTTON, and resolves it through Localizer.getGenericText2. SocialUpsellWidget, BarracksWindow, KingdomPanel and other UI classes do the same for their titles and buttons. The name getGenericText2 says nothing about how it differs from getGenericText. I still need to check that getGenericText returns the same text for these keys, including its fallback when a key is missing, before I switch all callers to it. The goal is one lookup path for every UI label.

This is a mechanical swap at each call site. The keys, fonts and layout stay exactly as they are. Other calls such as Localizer.formatText stay untouched. Once no callers are left, getGenericText2 can probably be removed, but I'll search the whole project first. A test should check that both ReturnButton modes, and a few keys from the other screens, still produce the expected localized strings.